The channel adapters that implement ChannelSdk no longer agree with the interface's method names. Each adapter, this Anqu one included, overrides callbacks under its own names for ordering, account center, re-login, floating/foreground visibility and teardown. So the project does not compile against the unified interface, and callers cannot rely on one vocabulary. The Anqu adapter needs to match the shared contract without changing its behaviour.

The Anqu adapter still overrides createOrderNo, hasCustomExit, reLogin, isAccountCenterShown, setForeground and onResume. Its sibling adapters use their own spellings for the same slots, such as getOrderId, getPayOrderNo, onActivityStateChanged and onWindowChanged. The interface is being settled on one set of names: createOrder, getAdult, relogin, showAccountCenter, setFloatVisible and release. With @Override on every method, any mismatch is a compile error. I only rename the signatures and keep every body as it is. createOrder still returns null, getAdult and showAccountCenter still store the activity and return false, and relogin keeps its isRelogin handling. setFloatVisible keeps its isForeground parameter name and still drives AnquGameSDK's onResume for the foreground case. release still only stores the activity.

The mapping is positional, so it is odd in places. The old hasCustomExit becomes getAdult, and the old onResume becomes release. I am not adding logic to match the new names, because that would change behaviour. Whether release should really tear the SDK down needs a separate look. The other adapters and whoever calls these methods through ChannelSdk still need checking. A test should pin down that the adapter compiles against the interface, and that setFloatVisible(true) still forwards to the Anqu SDK's resume.